In the filled phone input binding, the two edit-text fields have names that do not match the view IDs they are looked up by. The area code field is found by the `dropDownEditTextPhoneArea` ID and the number field by the `editTextPhone` ID, but the fields are named differently. A comment even warns that renaming one side will not rename the other. This makes the binding harder to read and easy to get out of step. The two field names should match their view IDs, and the binding should otherwise behave exactly as before.

Right now the binding looks up `ViewIds.dropDownEditTextPhoneArea` and stores the result in `areaDropDownEditText`. It looks up `ViewIds.editTextPhone` and stores that in `phoneEditText`. The public fields, the private constructor's parameters, the local variables in the lookup and the final constructor call all use the current names. The only thing linking each field to its ID is the adjacent `id =` assignment and a comment saying the names differ. Anyone searching by ID will not find the field, and anyone renaming the field will not touch the ID.

I could rename the IDs to fit the fields instead. But the IDs are probably used by layouts and other code beyond this class. The usual convention is for a binding field to take the name of its view ID, so I will rename the fields. `dropDownEditTextPhoneArea` and `editTextPhone` go into the public fields, the constructor parameters, the assignments, the local variables and the constructor call, and the warning comment becomes obsolete. The other fields already track their IDs closely, so `areaTextInputLayout`, `guideline` and `phoneTextInputLayout` stay as they are. The constructor keeps the same parameter order: root, area layout, area edit text, phone edit text, guideline, phone layout.

Behaviour must not shift. The lookups still run in the same sequence. Each null result still breaks out to the same `NullPointerException` with "Missing required view with ID: " plus the resource name. A root that is not a `ConstraintLayout` still throws `ClassCastException` after all five lookups succeed. The ID constants themselves do not change.

These are public fields, so every caller that reads them has to use the new names, or compilation fails. The phone input component, and anything else touching this binding, still needs a look to make sure its references line up with the names the binding ends up exposing. A test should bind a layout containing all five views and check that `dropDownEditTextPhoneArea` and `editTextPhone` are the views with those IDs. It should also remove each of those views in turn and check that the exception names the missing resource.